In the mood publishing screen, deleting a selected image, or tapping one to preview it, can act on the wrong image or crash. This happens after other images in the list have been removed. Tapping an image's delete button should remove exactly that image from every list that tracks the selection, and tapping an image should preview that image.

In MoodPublishSelectedImagesAdapter, the click listeners for the image and the delete button capture the `position` argument from bind time. The delete handler calls `AlbumLauncher.removeSelected(media)`, then removes at `position` from `selectedImages`, `fragment.mSelectedImages` and `fragment.removeSelectedImage`. The existing comment assumes `notifyDataSetChanged` rebinds every row so the captured positions stay right. That assumption is fragile. Once an item is removed, a row whose rebind hasn't happened yet still holds its old index. A quick second tap can then remove the wrong entry, or hit an index out of bounds, which the catch block only prints. The preview handler has the same stale-index problem.

I'll read `holder.adapterPosition` at click time in both handlers instead of trusting the bound value. For delete, I take the position once into a local so all three lists use the same index. If it is `RecyclerView.NO_POSITION`, because the holder is mid-removal or detached, I return early so nothing gets removed. A test should delete two items in a row and check that each list loses the tapped item.